On the shop visit screen, a failed lookup or a failed image compression is only logged. The user sees nothing, and for images the batch never reaches the success view, so the screen just stalls. Show the network error view in both cases so the user knows something went wrong.

In ShopVisitPresenter, the onError of the lookup subscriber calls LogUtils.e twice, once with the message and once with NetErrorUtils.handleThrowable(e), and then returns. The compress callback's onError logs "file_compress_error" and does nothing else. A failed image is never uploaded, so mCount can't reach mImageSize and the success view never appears. Neither path tells the view anything, so the user is left waiting. The view already has showNetErrorView taking a string, so I'll call mView.showNetErrorView(NetErrorUtils.handleThrowable(e) + "") in both onError handlers. That reuses the same message text the lookup path already logs, and I won't add any new contract method.

Several images in one batch can fail, and each failure probably calls showNetErrorView again. I'll need to check how the view handles repeated calls. The comments above both handlers should also change to describe the new behaviour. A test should mock the view and check that showNetErrorView is called when the lookup errors and when compression errors, and that the success view is still not shown for a batch with a failed image.